The rule for the top of a CPU temperature bar's scale is written out in three places in EnvironmentalStatus. The rule is: the high shutdown limit plus 20, or cpuScaleTop when the platform reports no limit. One copy checks a variable named cpuHigh and the other two check highshutdown, so the copies can drift apart without anyone noticing. I want this rule to live in one place so that every CPU bar, on every platform layout, always computes its scale top the same way. This refactor should not change any displayed output.

Today each place that builds an RSCTempBar for a CPU passes scaleBottom and then an inline conditional. If the high shutdown value equals Integer.MAX_VALUE, the scale top is cpuScaleTop; otherwise it is the shutdown value plus 20. Integer.MAX_VALUE is the sentinel for "no limit reported". Without that check, the addition would overflow to a negative scale top. The expression appears three times: once with cpuHigh and twice with highshutdown. All three copies currently agree, but nothing enforces that. A future tweak to the margin or the sentinel handling could easily reach only one of them.

I plan to add a small private static helper, cpuBarTop, that takes the high shutdown value and returns the scale top. Each of the three call sites will call it. It can be static because it only reads cpuScaleTop, and that field is already used from these call sites; I should still confirm it is static. Passing the threshold in as an argument keeps the helper independent of which local variable each layout uses. I considered computing the top inside RSCTempBar instead, but that constructor probably serves non-CPU bars with other scale rules. Centralising the rule here keeps the change local to this file.

Behaviour must stay identical. That covers the sentinel case, ordinary values, and negative or small thresholds, which should still just get 20 added. A test should check two things: that Integer.MAX_VALUE yields cpuScaleTop rather than an overflowed value, and that a normal limit yields exactly limit plus 20. I should also search the file for any other inline copy of this expression, for example on non-CPU bars, that might belong with these.